On the picture list, after loading more pages until the footer shows there is no more data, a pull-to-refresh still leaves the footer stuck at "no more data", even though only the first page is now shown. The footer should reflect the fresh list, so further pages can be loaded again.

In the success callback, after dismissing the dialog, the code compares bean.getData().getTotal() with pictureListAdapter.list.size(). That size is the count of items before this page is added. It works for load-more. On page 1, though, the new page replaces the list instead of adding to it. So if the earlier list already held as many items as the total, a refresh still sets classicsFooter.setNoMoreData(true). In the test, 12 items with the footer at "nothing" would stay stuck there after refreshing down to 10. The fix is to count the items kept before this page: zero when pageNo is 1, otherwise the current list size. I keep the comparison at the same point rather than moving it after the list is updated, because the old size is also used just below to mark where the new items start.

Edge case: if the total is zero on page 1, 0 <= 0 still marks no more data, which is right for an empty result. A test should load more until the footer shows no more data, then refresh. It should then expect 10 items and a footer that no longer shows no more data.